The camera permission action still calls the permission helper's old method names for checking whether camera access is granted and whether to show a rationale. The helper's API is being renamed, so this caller must follow the new names and keep its behaviour unchanged.

In its permission branch, CameraPermissionAction takes PermissionRequestHelper.INSTANCE and PermissionType.CAMERA. It first asks hasPermission. If that is true, it sets requestState to false and grantedState to true. Otherwise it asks shouldShowPermissionDialog, and if that is true it sets requestState to false and puts camera into deniedState. Anything else falls to the final else. The helper's methods are being renamed to isPermissionAllowed and shouldShowRationale, so these two calls no longer match and need the new names.

This is a rename only. The order of checks, the state updates and the else branch stay as they are. I won't add an alias on the helper; renaming the calls is cleaner. Other callers of the old names probably exist and need the same update, so a project-wide search is worth doing. A test should cover three cases: granted, rationale shown, and neither. For granted, grantedState is true and requestState false. For rationale, deniedState holds CAMERA. For neither, execution reaches the final else.